The user account bean does not work with a stock Gson setup. Its fields carry an annotation of unclear origin that Gson does not read. Logged-in user data from the account server (user id, nickname, token and the other snake_case keys) needs to parse reliably with plain Gson. It also needs to survive being saved and reloaded after an app restart, so users stay signed in.

Today every field in BaseUser, from nickname and avatar through user_id, device_id and oauth_id, is tagged with `c_2` imported from `w9`. That annotation type is unclear, and Gson only honours its own `SerializedName`. The mapping from JSON keys to fields therefore holds only because the field names happen to equal the keys. It is not declared anywhere Gson looks. I swap each tag for Gson's `SerializedName` with the same key string, so the intended wire names become explicit. They also keep working if someone later renames a field or adds a naming policy. I could drop the annotations and rely on the matching names, but then the key contract would be invisible.

I leave every field name, type and order as it is. The class comment warns that BaseUser is Serializable with no serialVersionUID, so changing its fields would break stored instances. The same annotation goes on a new BaseUserInfo subclass that adds api_token for the session. The login storage code, probably LoginDataManager, still needs a look to confirm it uses that type. A test should parse JSON containing user_id, api_token and nickname into BaseUserInfo, save it, and restart the application. It should check the reloaded copy is a distinct object with the same token and id, and that clearing removes it.